In MineSearchFragment, the private method that builds and attaches the search header is called updateTabColors. The name says it recolours tabs, but the method has nothing to do with tab colours, so anyone reading initView is misled. The method should carry a name that says what it does, and its behaviour should not change.

Right now initView calls super.initView, then updateTabColors, then setTabText(4096, "音频库"), then hideTabBar. The Javadoc on updateTabColors already says what the method really does. It inflates fragment_search_header, keeps the FastEditText et_search in searchInput for searchPage, wires the back and search buttons, and adds the header above the list. No colour code is involved. Next to setTabText and hideTabBar, the current name suggests the tab bar gets styled, and that is wrong. I rename the method to addSearchHeader so the name matches its Javadoc and its body.

Only the name changes. The body stays the same, and the call stays in the same place in initView, after super.initView and before the tab calls, so the order of events is kept. The method is private, and the only call site needing an update is the one in initView, but I still want a project-wide search to confirm the old name is used nowhere else. No new test is needed. A quick run should confirm the search header still appears above the list and the tab bar still starts hidden.